The registry that tracks pending results calls methods on them by one-letter names (`k`, `a`). A reader cannot tell what the registry does when it fails pending operations or when it registers one. These calls should use names that say what they do, so this code can be maintained.

Right now the registry makes two calls on a BasePendingResult. When it fails operations for a status, it walks a copy of the pending-result map and calls `k(status)` on each entry that is forced or flagged true. In `addPending` it stores the result with its force flag and passes a `PendingResultRemover` to `a(...)`. From the context, `k` probably forces a failure with the given status unless the result is already ready. `a` probably registers a status listener, so the remover can drop the entry when the result completes. I want these meanings in the method names themselves: `forceFailureUnlessReady` and `addStatusListener`. Adding comments next to the cryptic calls would help less.

The rename has to happen on BasePendingResult itself. Every other caller of `k` and `a` also needs updating, which I still need to search for. Behavior should stay exactly the same. A test should check two things: failing all pending operations still fails only forced or flagged results, and a completed result is still removed from the registry.